In the unlock word dialog, the setup that configures the user input field attaches a fresh text watcher every time it runs. If that setup runs more than once, for example after a configuration change or when the dialog is re-shown, the watchers pile up and each keystroke is handled several times. Each keystroke should be handled exactly once, however many times setup runs.

Right now the setup routine caps the EditText at six characters with a LengthFilter and then calls addTextChangedListener with a new InputTextWatcher(this). setFilters replaces whatever filter array was there before, so running it twice is harmless. addTextChangedListener is different: it appends to the listener list. If this block runs again, and the Configuration import suggests it may run on configuration changes, there is probably more than one watcher attached. Each one would react to the same edit, so validation or callbacks could fire repeatedly. I need to confirm which code paths call this setup.

My fix is to keep a nullable reference to the watcher in a field. Before attaching a new watcher, I remove the old one if there is one. Creating the watcher only once would also work, but swapping it keeps the setup self-contained and safe on the first run, when the field is null. A test should run the setup twice, type a character, and check that the watcher's handling happens once.